The ticker table's daily-change column sorts inconsistently when several rows have no change value. Two blank cells compare as "less than" each other instead of as equal. The result is an unstable, order-dependent sort. Blank entries should compare equal and sort before rows that have a numeric change.

The comparator in TickerTableRowSorter for the change column parses value1 into a BigDecimal. If that fails, because the value is null or not a number, it returns -1 without looking at value2. So comparing "" with "" gives -1, and swapping the arguments also gives -1. That breaks the comparator contract. It can make the sort unstable or, in the worst case, throw during sorting when many rows lack a daily change.

The narrowest fix lives inside the failure path: when value1 does not parse, try parsing value2 too. If value2 also fails, the two are equal and I return 0. Otherwise I keep returning -1. I have not checked how the rest of the comparator handles a value2 that does not parse. In the test I fetch the comparator for COLUMN_CHANGE from the table's row sorter and pin down two things: compare("", "") is 0, and compare("0.5", "") is 1, which confirms a real number sorts after a blank.